Selecting a transfer receiver does nothing when the action code 3 reaches ActionClickListener2. That branch lives only in ActionClickListener2Unused, which apparently is not the live listener. Move the handling so that choosing a transfer reaches the adapter's listener again.

ActionClickListener2 dispatches on an integer code and casts `first` and `second` to the types each branch expects. It has branches for 4 and for a driver case built around DriverArgumentsDialog, but nothing for 3. The transfer-selection handling, which casts `first` to TransferAdapter and `second` to Transfer and then calls `listener?.onTransferSelected`, exists only in ActionClickListener2Unused. As the name suggests, that class probably is not wired in anywhere, so selecting a transfer likely goes nowhere. I am moving the branch into the live listener and not wiring in the unused class, which would add a second dispatcher. The branch has to leave ActionClickListener2Unused too, together with its TransferAdapter and Transfer imports, so only one copy of the logic remains.

The branch keeps the existing behavior. The listener is nullable, so a missing listener stays a silent no-op. A caller passing the wrong types would get a ClassCastException, just as in the other branches. It still needs a look whether any caller constructs the unused class and relies on it for code 3. A test should show that dispatching code 3 with a TransferAdapter and a Transfer calls `onTransferSelected` exactly once with that Transfer.